Several editor helpers work only when a user drives them from the keyboard and mouse, and nothing exercises them that way. If one breaks, nobody notices until someone uses it. The helpers are the variable id typed in a component's header, xpath completion with Ctrl+Space, and the default-selection list built from a code set URL.

I want end-to-end checks that use the editor the way a user does:
- A typed id is saved to the XUI and shows again when the XUI is reopened.
- Completion offers children below the root, both in a caption's visibility "dependsOn" and in the Global Settings root xpath.
- The default selection lists the codes of a code set named by file name or by URL.

HelperBeansTest already drives the editor through EditorUser. It creates components, chooses choice branches with choose and view, leaves fields with leave, and saves through the File menu, as the existing caption-language test does. None of its tests touch the variable id, xpath completion or code set default selection. I add one test per behaviour and keep them in this class, because they are all helper beans hanging off a component's XUI.

For the variable id, I click the EDIT button in the XUIComponent header. Then I leave the first text field of the VariableIDView with "stars". In the type model, ./@id should then be "$stars": the view adds the dollar sign and shows the bare name. I point _editor._xuiURL at a temp file and save, and the file should contain id="$stars". The round trip matters most. I quit, open a new EditorUser on invoice.xsd with -XUI and -ROOT=invoice, and the @id view's text field must read "stars" again. That pins down that the load path strips the prefix the save path adds.

Completion is the part that can fail for the user without the model showing anything. The suggestions come from a popup on a real key press, so setting the field's text is not enough. I write a small complete helper that reveals the field's parent and waits for the robot to idle. It then clicks the field, types the start, presses Ctrl+Space, waits 500 ms for the popup, presses Enter and settles, and returns the field's text on the event thread. The sleep is crude, but I cannot find another signal in the helpers that says the suggestion list has appeared.

"/invoice/cu" should become "/invoice/customer". That means completion goes past the root into invoice's children, and does not stop at the root itself. I check two places. One is the TypePathBean editor field that appears after choosing dependsOn under the caption's visibility. The other is the W3CXPathHelperBean in View > Global Settings. Global Settings also shows a label starting "Root is: /invoice.", so I assert that too, to tie the completion to the named root.

For the default selection, I build the enumeration down to codeSet/url on /invoice/state and name the code set "states". I then fill the CodesetEditorBean field twice. The first value is a bare "invoice-states.codes", which has to resolve beside the schema because the XUI is new and has no location of its own. The second is the resource's full file: URL. Both must give a DefaultSelectionBean combo of exactly an empty item, then Open, then Paid. I join the items into one string so a wrong order or a missing blank entry shows in the failure message.

Other things still need a look. An invoice-states.codes resource has to sit next to invoice.xsd in the test resources, probably holding Open and Paid. I also need to confirm that the EditorUser helpers I lean on exist with these signatures: reveal, robot, click, type, key, settle, quit, resource and menuItem. Any that are missing have to be added there. Separately, I am adding a FormBuilderTest case alongside this work: a Formula Editor cancel must keep the cell's formula.